Requesting MPI registration for a patient only records the request in the database. Nothing then asks the MPI about the patient, so patients sit waiting for registration. Marking a patient for registration should also send the MPI its query, without holding up the caller.

Right now `registerPatient` in `MPIRegistrationDAO` updates the requested row for the dfn and station number, inserts a row if the update touched none, and logs that the patient awaits registration. That is all it does. Nothing contacts the MPI, so the registered date is probably never filled in by this path. The MPI answers asynchronously with RSP^K22 to the listener, so the caller has no reason to wait. I'll start a `PatientRegistrar` for the dfn and station on a new named thread after the row is written and the log line is out. That way the request is recorded before the query goes out. The Javadoc needs to say this.

Failures inside the thread don't reach the caller, so `PatientRegistrar` must handle and log its own errors. That still needs a look. A thread per call is simple but unbounded. An executor could replace it later.

A test should check that the row is written even when the MPI is unreachable. Tests that drive other paths, such as ADT data without an ICN, should also be looked at.